The offline course date picker stops paging too early or gets stuck. The list shows only dates of type 1, but paging reacts to the filtered results instead of what the server returned. If a full page comes back with some entries of another type, the list shows "no more" even though the server has more. If a later page holds no type-1 dates at all, the list also gives up. Users should be able to keep scrolling until the server has actually run out of dates, and no pages should be skipped or repeated.

Right now getOfflineCourseDateList asks the server for page `index`, filters to type 1, and decides the footer from `list`, the filtered result. On the first page, `list!!.size < pageSize` triggers showNotMoreFooter whenever filtering removed anything. If 10 come back and 3 are another type, 7 < 10 ends paging. On later pages, an empty filtered list goes straight to showNotMoreFooter, even when the server sent a full page that just had no type-1 dates. In both cases the end-of-data signal comes from the filter, not the server.

The end check should use originResult's list size, so a short server page means the end and a full one means there may be more. For the empty-after-filtering case on later pages, I don't want to report an empty page to the list. Its page counter probably moves only when it loads something, so the next scroll would ask for the same index again. I keep a presenter-level `skippedPages` offset, bump it, and re-request with the same `index`. The actual server page becomes `index + skippedPages`, so the list keeps its own count while the presenter walks past empty pages. The offset resets to zero on the first page, next to combineDisposable.dispose(), so a refresh starts clean.

Edge cases: a run of full but all-filtered pages recurses until it hits a page with type-1 dates or a short page. The recursion goes through async callbacks, so the stack doesn't grow. The first-page empty branch (showHideFooter) stays as it is. A test should cover three cases. First, a full page with mixed types keeps the default footer. Second, a full page with only other types on page 2 leads to a request for server page 3 and no duplicate fetch on the next scroll. Third, a refresh resets the offset.